When a request made from the AddWidget2 view fails, the app reads the server's error body to show a message. If that body is empty or is not valid JSON in the expected shape, the app crashes instead of telling the user something went wrong. Both failing-request paths in the view should survive malformed or empty error bodies and show the generic "返回数据不匹配" toast.

In both failure branches of AddWidget2, the code reads response.errorBody().string() and parses it with Gson into a LoginErrBean. It then passes errBean.getMsg() to ToastUtil.showImageToas, falling back to "返回数据不匹配" when the msg is null. The surrounding try only catches IOException. That leaves two ways to crash. Gson's fromJson returns null for an empty string, so errBean.getMsg() throws a NullPointerException. Gson also throws JsonSyntaxException, which is unchecked, when the body is an HTML error page or malformed JSON. Neither is caught.

My fix has two parts. I extend the existing ternary to also check errBean==null, so an empty body takes the generic-message path. I also add a JsonSyntaxException catch that logs and shows the same generic toast. I could wrap everything in a catch of RuntimeException, but that would hide real bugs in ToastUtil or elsewhere. Catching the specific Gson exception keeps the intent clear. In the log call I prefix the message with "" because getMessage() can be null, and Log.i probably rejects a null message. The existing IOException handler has the same risk, but I'm leaving it alone here. The same edit goes into both branches, since they are duplicates.

Tests should feed each branch four bodies and expect the generic toast, with no crash, for the first three:
- an empty error body
- a non-JSON body such as HTML
- valid JSON with no msg field
- valid JSON with a msg

For the last case, the server's msg should still be shown, along with the response code.